The notification playback action holds its host activity under an opaque type named j.h, while most other UI code now types its host as the standard AppCompatActivity. Each playback branch also reads MusicService.companion into a local that nothing uses. The action's field and constructor should take an AppCompatActivity, with clear parameter names and without the dead reads. That way it fits the rest of the app and is easier to follow.

Today MusicNotificationAction keeps a `j.h` activity and a `classId`. In `b()`, case 0 calls `finish()` on the activity. Cases 1, 2 and the default each read `MusicService.companion` into an unused local, then call `SdkRegistry.sendAction` with PREV, SWITCH_PLAY_AND_PAUSE or NEXT and the trailing 0, 0, 12. The name `j.h` is unclear. Callers elsewhere (ItemCallback, SongListContent, ComposeLayoutLambda, PlayerComposables, MusicClickLambda) are moving to `androidx.appcompat.app.AppCompatActivity`. Using the same concrete type here lets them pass their activity without a cast.

I'll change the field and the constructor to `AppCompatActivity`, and rename the constructor parameters to `activity` and `classId`. I'll drop the three `stateCode` locals and the `MusicService` import. If that read mattered only as a side effect, for example forcing the class to load, it would be worth checking. But the value is never used, so the branches behave the same without it. The `sendAction` arguments and the `finish()` path stay exactly as they are. Every construction site of MusicNotificationAction still needs a look to confirm it passes an AppCompatActivity. A test should build the action with each `classId` and check that 0 finishes the activity, 1 sends PREV, 2 sends SWITCH_PLAY_AND_PAUSE and any other value sends NEXT, each with 0, 0, 12.